The toggle image button's code is hard to read. It reads its checked attribute through attribute-id constants whose names, such as androidAttrs and attrAlt, say nothing about what they mean. The listener field goes through a pointless local copy, and the callback parameters have meaningless names like z. The aim is readable, self-describing code with no change in behaviour, so future edits to these custom views are less error-prone.

Right now MyToggleImageButton reads its initial state by calling obtainStyledAttributes with AttrIds.androidAttrs, pulls a boolean at AttrIds.attrAlt with a default of false, and then recycles the TypedArray. setChecked(boolean) calls setSelected, copies checkListener into a local, and calls onCheckedChanged on it if it is not null. It does this on every call, even when the state doesn't change. The ToggleCheckListener parameter is named z. The project-wide AttrIds rename gives these constants meaningful names, checkableAttrs and checked. The AttrIds comment says checked shares index 0 with aspectRatio, seekbarLayout and verticalSlider. So my edit only swaps identifiers, and the index and default value stay as they are.

I am using the renamed constants here rather than keeping aliases, because the other views (TransparencySeekbar, CustomAspectRatioImageView, CustomSeekbar) are moving to descriptive names in the same pass. I drop the local copy of checkListener. It gives no protection here, since this is single-threaded UI code. I keep the behaviour of firing the listener on every call, as the existing comment documents. I rename the interface parameters to button and checked, which doesn't affect any implementers. Whether checkableAttrs exists in AttrIds still needs a check. A test should pin down three things: inflating with the checked attribute sets the selected state, a missing attribute gives false, and the listener fires on each setChecked call.